The binding classes inflate their layouts by raw numeric resource ids, such as 2131558569 in SvgaCardBinding. Those numbers say nothing about which layout is meant, and they go stale whenever resources are renumbered. Each inflate should refer to its layout by name, so the link stays correct and can be read at a glance.

Today SvgaCardBinding.inflate passes the literal 2131558569 to ViewDataBinding.inflateInternal. That works only while the generated resource table keeps the same number. If layouts are added or removed, the id can point at a different layout. The inflated binding then has the wrong type, or its views do not match svgaImage. I am replacing the literal with R.layout.layout_big_reward_count_down and importing the app's R class. I prefer this to keeping numbers with comments beside them, because the compiler checks the name and the build fails if the layout disappears.

The same fix goes into the other binding classes, each with its own import and layout name. A test should inflate SvgaCardBinding and check that it returns an instance with svgaImage bound. It is also worth confirming that layout_big_reward_count_down really declares an SVGAImageView with that id. If it does not, the name is wrong even though it compiles.